The boolean helpers setTrue, setFalse and toBooleanOrFalse are imported from several packages (util, extensions) across the app. Each file should get them from one consolidated home in app.util3, so the code compiles against one source. This file's ViewModelState import also needs to point at the right package.

This file currently imports setFalse, setTrue and toBooleanOrFalse from util, and ViewModelState from chat. Across the codebase the same helpers also come from extensions, so there are at least two places defining one small set of functions. The consolidation puts them in app.util3, next to things like TextUtils2. I am moving this file's three imports there and changing the ViewModelState import to zalnotra.ViewModelState. I am not adding aliases or keeping forwarding copies, because that would leave the split in place.

The other helpers in this file, such as util.isAtTop and the viewutil functions, stay where they are. Other files also import toColorIntOrNull from util and toIntOrZero from extensions, so only these three helpers move. Every caller in the project has to be updated together, or the build breaks. I still need to check that zalnotra.ViewModelState has the same members the code here uses. For testing, a compile plus the existing view-model tests should show the boolean-toggle behaviour is unchanged.